Opening a push notification of category "phone" needs to bring the user to the main screen without stacking a second copy of it. The main screen keeps its tab state in static fields, so duplicate instances can end up disagreeing about which tab is shown. Opening from a notification should reuse the single existing main screen.

The push test already checks that opening a consult notification starts EconConversationActivity with the consult, doctor and patient ids as extras. There is no equivalent check for the "phone" category, which is supposed to open MainActivity. MainActivity keeps its tab state in statics, so if a notification tap creates a fresh instance on top of an existing one, two live instances share and overwrite that state. The requirement is therefore about the manifest launch mode, not just the intent target. I expect the fix to declare MainActivity as singleTask. That should probably happen in the manifest rather than through intent flags in the push receiver, because every entry point then gets one instance, not only the notification path. Whether the manifest already declares it still needs a look.

The test sends ACTION_NOTIFICATION_OPENED with an extra of cat "phone" and nid "ph1", then reads the next started activity. It asserts that the component is MainActivity. It also looks up the ActivityInfo through the package manager and asserts that its launchMode is LAUNCH_SINGLE_TASK. Checking the resolved launch mode pins the declared behaviour, where checking intent flags would only cover this one caller.